The new-event screen, like several list and map screens across the app, is full of explicit casts on values whose types are probably already known. Examples are repeated casts of each element of `response.getIds()` to `EmTrackBean.IdsBean`, and casts of `event.getData()` to lists of coworkers, customers or schedules. The casts make long conditions hard to read and bury real type mismatches. I want these casts cleaned up so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same: the same chat-card rules, the same navigation and the same data handling.

In `NewEventActivity`, the success path after an event is created posts a chat card. It does so only when the `easechat` extra is empty and the response carries a non-empty id list, a first entry with a non-empty `cardList`, a non-empty `fieldsList`, a non-empty `groupId` and a non-empty `id`. Each time the first entry is read through `getIds()`, the code casts `response.getIds().get(0)` to `EmTrackBean.IdsBean`. That happens in the condition, when it pulls `fieldList`, and when it builds `SendMessageUtils` with `objName` and `groupId`. The same expression also appears without a cast as `response.ids.get(0).id`. That suggests the element type is probably already `IdsBean`, which makes the casts redundant noise.

My fix is to drop the casts. I will not pull the first entry into a local variable. A local would be tidier, but the whole guard is a single short-circuit `&&` chain. Hoisting `get(0)` above it would need a separate null and empty check, and it would change the shape of the logic I want to leave alone. Removing only the casts keeps the order of evaluation and the guards exactly as they are. The `easechat` check, the field rebuild for more than five fields, the JSON conversion and the `JSONException` handling all stay the same.

This only compiles if `getIds()` returns a typed list of `IdsBean`. I need to confirm that in `EmTrackBean`, and probably in the response type. The other screens follow the same pattern: `event.getData()` must be generic over its payload type for the casts in the coworker, schedule, customer, contact and nearby-map handlers to go. `CacheManager.getEventTypes()` must already return `List<ChatterEventType>`. Tests should confirm that a card is still sent when every field is present and skipped when any is missing or `easechat` is set. They should also confirm that navigation happens in both cases.